When two push notifications arrive one after another, tapping the earlier one no longer opens its own message, because its tap action stops working once the later push posts. Each notification should keep a working tap action that opens the message it was posted for.

The test helper `tap` looks up the notification by id in the shadow NotificationManager and checks its content text. It then opens `MessagePushWebViewActivity` with the saved intent from `n.contentIntent`. It never checks whether that PendingIntent is still live, so a canceled intent goes unnoticed. The likely cause in the push-handling code is that every notification's PendingIntent is built with the same request code and a cancel-current style flag, so posting a second push cancels the first. I still need to confirm that in the code that builds the notification. Switching to an update-current flag is not enough: the older notification would then carry the newer push's extras and open the wrong message. Giving each PendingIntent a distinct request code, probably the notification id, keeps them independent.

In the tests, I assert `isCanceled()` is false inside `tap`, so every push test covers this. In `aPassThroughWithoutAPageOpensNoPage` I post a second system message (id 8) before tapping id 9. That pins both halves of the fix: the first intent survives, and tapping it still loads no URL and keeps `share_lin` hidden.